The parameter names in the timing implementation do not match the values callers pass. In addTiming, the first argument is a device id but is called homeId, and the timing fields are called pluginType, iconUrl and timingExtra. getDeviceTimingList takes a device id but calls it timingId. updateTiming has two ints named timingId and timingId1, so it is unclear which is which. Anyone reading or calling this class can pass the wrong value. The parameters should carry names that say what they hold: the device, the timing, its week days, its date and its settings. Behaviour should stay exactly the same.

Right now TimingImpl forwards everything to SmartHomeApi unchanged, but the parameter names say something else. addTiming takes homeId, timingName, pluginType, iconUrl and timingExtra. It passes them on with 0 as the second argument. The comment there says that argument is always 0 for a new timing. getDeviceTimingList takes an int named timingId and hands it to getTimingList. updateTiming takes timingId and timingId1. Its own comment says callers pass the device id first, then the id of the timing being changed. So the names contradict the comments and the meaning. The class still works only because nothing reads the names.

I want the same vocabulary the facade is moving to: deviceId, timingId, timingName, timerWeek, timingDate, settings. Renaming is enough. The argument order and the values sent to SmartHomeApi stay the same, including the literal 0 in addTiming. I am not going to reorder parameters to make the names fit. That would break every caller that relies on the current positional contract, which is device first, then timing. The try/catch with printStackTrace stays as it is. Other methods in this file, such as the status and delete ones, probably need a look for the same naming problem too.

Java parameter names are not part of the signature. So ITiming and its callers compile unchanged, but the interface's own parameter names should probably be checked so that they match. Since there is no change in behaviour, the useful test is one that pins the forwarding order. It should check that updateTiming sends the device id and then the timing id to SmartHomeApi.updateTiming. It should also check that addTiming sends 0 as the second argument, and that getDeviceTimingList sends the device id.